In the rugby classification list, a team whose colour is missing or can't be parsed leaves the flag view untouched. Because views are recycled, it can keep showing another team's colour. Such rows should show no colour at all.

The colour for the flag view comes from `team.colorEquipo` in dark theme or `team.color` otherwise. It gets a `CODE` prefix if that is missing and then goes through `Color.parseColor` inside a try. An unparsable string yields null. The current code only calls `setBackgroundColor` when both the colour and the view are non-null. In a recycled view holder that is a problem: a row bound earlier with a valid colour keeps that background when rebound to a team with a bad or empty colour. The result is a wrong colour shown for the new team.

The fix is to always set the background when the view exists, and to fall back to `Color.TRANSPARENT` when the colour is null. Keeping the null check and returning early would leave the stale background in place. Using the safe call on `view` still guards against a missing view. The comment about the null case should now say the view is cleared instead of left unchanged. A test should bind a holder with a valid colour, rebind it with an invalid one, and check that the background is transparent.